The fragments hold their `MainNavigator` in a field named `mainPresenter`. That name suggests a presenter, not a navigator. The field name should match its type in the server list, store and about screens, so the navigation dependency is clear. The reflection-based injection test should look these fields up by the new name.

Right now `ServerListFragment` declares `MainNavigator mainPresenter`. It uses that field only to call `goBack()` in `navigateBack()`, guarded by a null check, and sets it to null during teardown. The comment before the `inject(this)` call also refers to `mainPresenter`. The fault is the name alone: the type is a navigator, and the screen already has a real `presenter` field next to it. `ServerListFragmentMembersInjector` already names its provider `mainNavigatorProvider` but still assigns to `instance.mainPresenter`, so the naming is inconsistent even within one file.

I'm renaming the field to `mainNavigator` rather than changing its type or adding an accessor, so behaviour stays the same. The field is package-private and set directly by the members injectors, so every injector that writes it has to change too: the server list, store and about injectors, including the store and about constructor parameters and the about Javadoc. The comment in `onViewCreated` needs updating. `InjectionTest` reads the fields reflectively by string, so a missed spot would show up only at runtime. The test should assert that `mainNavigator` is the same navigator instance in all three fragments.